When a client is configured with more than one database file path, such as both a store path and a table path, only the first configured file's directory is watched. Changes to the other files go unnoticed. Every configured database file should be watched so updates to any of them get picked up.

In ClientRcv the watcher setup registers a parent directory through an if/else-if chain. The chain checks an earlier path first, then dbsPath, then dbtPath, and finally falls into an else that registers dbpPath while suppressing a ConstantConditions warning. Because of that chain, the first non-null path wins and the others are skipped. If several paths are set and live in different directories, edits to the later ones never produce events. The else branch also assumes dbpPath is non-null, which only holds if at least one path is always configured.

I'm turning the chain into independent if checks, one per path, each guarded by its own null test. That also lets the suppression comment go. Registering the same directory twice with one WatchService should just return the same key, so shared parents are probably harmless. I still need to check that the event-handling code matches events against every configured file name and not only the first. A test should configure two paths in separate directories and confirm that a change to either one is detected.